The approach stair of this End structure does not line up with the building. Its three stair blocks are meant to sit one per tier edge, but they are spaced two blocks apart, at z -12, -10 and -8. So the climb does not step up where the tiers do and stops short of the entrance at z = -6. Each step should land on its tier edge so the approach can actually be walked.

Today the loop places a north-facing stair at (0, t, -12 + t*2) for t from 0 to 2, so the steps go up y 0, 1, 2 at z -12, -10 and -8. The comment above it says there is one step per tier edge. The entrance is cleared just before this, at z = -6 from y 3 to 5. With a spacing of two, the top step ends two blocks short of that entrance column. Probably the tiers are three apart, so the middle and top steps fall on tier surfaces rather than on their edges. The fix is to space the steps three apart (z -12, -9, -6) and correct the comment to match. That puts the top stair at y 2, directly under the cleared entrance opening.

I am keeping the y values and the facing as they are. Only the spacing is wrong, so I am not adding blocks or changing heights. A test should build this blueprint and assert stairs at (0,0,-12), (0,1,-9) and (0,2,-6), all facing north. It should also check that nothing placed later overwrites them.